The label getters in StringDecodeUtil call methods on three helper classes whose names are unreadable, made of unusual characters that differ from class to class. That makes the code hard to read, search and review. Each helper should expose the same readable method name, and behaviour must not change.

Today getLabelB, getLabelC and getLabelD each call a no-argument int method on a different helper class. The names of those methods are strings of unusual characters, and their meaning is unclear. getLabelB returns its fixed string when the result is <= 0. getLabelC and getLabelD return theirs when the result is < 0. Otherwise each returns null. These three methods play the same role, so I am giving all of them one plain name, guard(). That makes the shared pattern obvious and the calls easy to grep. I am not merging them into one shared helper, because each class may compute its value differently, and I only want to rename here.

The comparisons and returned literals stay exactly as they are. The difference between <= 0 in B and < 0 in C and D must survive, so I won't normalise it. The method declarations in the three helper classes have to be renamed too. Any other callers in the project need to be found and updated, or the build breaks. A test should pin down the boundary cases. A result of 0 gives the label from getLabelB but null from getLabelC and getLabelD. Negative results give the label from all three, and positive results give null from all three.